When I edit a saved address, the detailed-address part (the "other" text) gets duplicated, and picking a new street appends to stale text rather than rebuilding it. The prefilled address should hold only the area and street, and choosing a street should produce the current area plus that street.

Right now, when `user.display` is present, the whole display string goes into `addressText` and then `fillAddress(user)` runs. The display string probably already ends with the user's free-form detail (`user.other`), so that detail is carried in `addressText` and most likely gets added again later. In the request-code 102 result, the chosen street `name` is just appended to whatever `addressText` holds. After a second pick, or after prefill, that means old street and detail text piles up.

On prefill I'll normalise `user.other` by stripping line breaks and trimming it. Then, if `user.display` ends with it, I cut that suffix off. If `other` is empty, `endsWith("")` is true and nothing is cut. If it doesn't match, display stays as it is. On street selection I'll reset `addressText` and rebuild it from `areaText` plus `name`, so the area shown on screen is the source of truth. A test should check that prefill doesn't repeat the detail, that a mismatched `other` leaves display alone, and that picking a street twice yields area plus the latest street only.